In the account edit screen, the field that holds the account's balance is called `price`. That makes the code hard to follow: the value is read from the balance input, sent to the server under the key "balance", and written to the model through `setBalance`. The name suggests the price of something rather than how much money is in the account. The same kind of mismatch shows up in the article list and detail screens, where a field named `article` actually holds an article id. Names should say what the values are, so these screens are easier to read and maintain, with no change in behaviour.

In the account edit activity, the `price` field is filled from `accountBalanceEdt` in three places: initView, initData and the save branch of doOperation. It is then used twice, as the "balance" entry in `argsMap` and in `accountModel.setBalance`. Nothing about it is a price. Everywhere it goes, it is a balance. A reader looking at `argsMap.put("balance", price)` has to stop and work out whether these are two different values. This is only a naming problem; the data flow itself is fine.

I'll rename the field to `balance`, which matches the request key, the setter and the view it comes from. I could leave the field alone and add a comment, but a comment doesn't help at the spots where the value is used. It is a private field, so the rename stays inside this class. The other names keep their meaning, and I'll leave them as they are. That includes `bankNo`, which is sent under its own key "bankNo". The existing comments about the reads in initView and initData capturing only the layout's initial text, and about the repeated work in onCreate, describe behaviour I am not changing. They stay as they are.

The article screens have the same problem, so I'll fix them in the same pass. The list activities and detail activities for platform base, industry information and economic policy each hold the id in a field called `article`, and the detail activities then send it as "articleId". That field becomes `articleId`. I'm deliberately keeping the intent extra key as "article", because each list screen and its detail screen both use that string. Renaming the key would mean changing both sides together, and it would gain nothing for this cleanup.

Nothing should behave differently afterwards. The request maps must carry the same keys with the same values, and the intent extra names must stay the same. A test should show that saving an edited account still sends the value from the balance field as "balance" and stores it through `setBalance`. It should also show that opening an article from each list still delivers its id to the detail request as "articleId". It's probably worth searching the project for any other reference to the old field names before finishing, even though they are private.